RouteUpdateTask still pulls its IO helpers and string concatenation from the old fileutil and textutil utility classes. The project is consolidating onto a shared set of common utilities. This class should use those, and the per-module hybrid stat keys it reports must stay exactly as they are.

RouteUpdateTask imports IoUtils from fileutil and StringConcat from textutil. When it reports module versions, it walks the module entries and puts one HybridStat entry per module. Each key is built with StringConcat.concat("ma-", value.name), the value is Integer.toString(value.version), and send() is called afterwards. The move is onto the shared common utilities, so I swap the imports to com.baidu.homework.common.utils.IoUtils and strings.StringUtils. The single concat call becomes StringUtils.concat with the same arguments.

I keep the method name and arguments rather than falling back to plain string addition. That keeps the code close to its current form and uses the consolidated helper. It still needs a check that StringUtils.concat joins its arguments exactly as StringConcat did, including how it treats a null module name. The IoUtils calls further down also need checking against the new class's method signatures. Other classes on the old helpers probably move the same way. A test should confirm that each module yields the key "ma-" plus its name, with its version as a decimal string.